Card positions in piles are sometimes given as bare negative numbers: -1 for the top card, and -3 for "just past the top". Client touch states and the server's pile index resolution each hard-code these values, and one call site needs a comment to explain -3. The meaning should be named and shared so that client and server clearly agree and readers don't have to guess.

In the drag-and-drop touch state, both constructors build the source CardExpressionDTO with -3 as the end index. The target-gesture check also passes -3 to canPerformGesture. On the server, PileService.toRealIndex maps -1 to size minus one and -3 to the pile view size, so -3 means "after the top card". The hand-card dragging state and the selecting state repeat the same literal, and one of them explains it with an inline "default target index" comment. Nothing ties these copies together, so a change to the sentinel on one side would silently break the other.

I'm putting named constants on CardExpressionDTO, INDEX_TOP and INDEX_AFTER_TOP, because the DTO is the type both the touch states and PileService already use. A private constant in each class would still leave the values duplicated. The values themselves must not change, so the wire protocol and toRealIndex behave exactly as before. I still need to look for other -1 or -3 index literals in the project. A small test of toRealIndex should check that INDEX_TOP resolves to size minus one, INDEX_AFTER_TOP to size, and that ordinary indices pass through unchanged.